Calling `insertOrUpdateRecord` for a key and chunk index that already has a row throws an SQLException because of the uniqueness constraint. Despite its name, it never updates. It should replace the existing record so callers can write the same key again without deleting it first.

Today the generated `insertOrUpdateRecord` in `RecordQueries` runs a plain `INSERT INTO record (key, chunk_index, record, updated_date) VALUES (?, ?, ?, ?)`. A second write with the same key and chunk index hits the table's unique constraint. The current test relies on this: it expects an `SQLException` on the duplicate, and the only way it gets a replacement is by calling `deleteRecordByKey` inside a transaction. That contradicts the query's name and makes every caller delete before writing. I will switch the statement to `INSERT OR REPLACE`. SQLite removes the conflicting row and inserts the new one, which is true insert-or-update semantics in one statement. An upsert clause that updates in place would be more verbose, and this table has nothing else to preserve.

The test changes with it. After the duplicate insert, it should check that `selectRecords(listOf("a"))` returns exactly one record whose decoded value is "dup". That pins down replacement rather than duplication. The transaction part stays to cover commit and rollback. The `SQLException` import goes, and the test is renamed to match the new behaviour.